The main feeds misbehave in several ways. When a load-more fails, for example because the login token has expired, the next pull skips a page. After more rows are appended, the list jumps back to the top. If a praise reply arrives after the feed has been refreshed, it marks whichever stamp now sits at that index. A praise change sent while a feed holds no list makes EventBus log a dispatch failure. Re-attaching the template page duplicates its templates, and the feed pagers stay registered on EventBus after the main activity is destroyed. All of these should behave correctly and be covered by tests.

The feeds in the main activity keep a page counter that a refresh resets to 1 and each load-more increments. In PagerOne a non-200 answer only calls getDataFailure, so a failed load-more has already advanced the counter. The retry then asks for the page after the one that was lost. That is why the discover and followed feed tests need to fail one load-more before the real one. I want a small helper that saves the stored token, sets it to "expired", pulls up, waits for the "数据加载失败" toast, and restores the token. The existing assertions that follow, more than 10 rows and "关注1" at index 10 once there are 11, then prove that the same page was fetched again. The fix in PagerOne is to take the page back when a load-more fails. A refresh needs no such handling, since it sets the counter anyway.

In the followed feed I also want to pin that appending a row does not reset the scroll position. After the 11th row arrives and the looper has idled for 100 ms, the first visible position must be above zero. I still need to look at how the adapter is handed new data. Probably it is replaced or re-set on each load rather than notified, and that is what throws the list back to the top.

The praise callbacks write into the item at praiseposition, the index that was tapped last. If the list is refreshed while the request is in flight, that index now points at a different stamp. Matching the answered item by its id is the sturdy approach, because it survives both reordering and the tap index being overwritten. To test this I need the praise reply held back until after a refresh. I can do that with a loopback HttpServer that blocks on a CountDownLatch and that the banma.server property points at only for the tap. Then I switch the property back, publish a new stamp, refresh so that the old stamp drops to index 1, and release the latch. The old stamp at index 1 must become praised, and the new one at index 0 must keep praised 0 and praise count "0".

The expired-token test is a convenient place to check the empty case. Once both feeds have failed they hold no list. Sending StampDetailAdapter.sendStampListUpdataMessage then probably makes a subscriber walk a null list, and EventBus logs "Could not dispatch". I clear ShadowLog, send the message, and assert that no such log appears under the EventBus tag. The subscribers need a null guard.

For the fragments, FragmentOne creates new pagers in every onCreateView, and those pagers register themselves on EventBus. Nothing unregisters them in onDestroyView, so old pagers keep receiving events and leak. Unregistering both pagers alongside ButterKnife.unbind fits the existing teardown. Separately, detaching and re-attaching FragmentTwo should leave exactly 3 templates rather than appending the same ones again. The template list that is kept across view recreation probably needs to be reset before it is refilled. I still have to check where it is filled.

The lifecycle test builds the activity with an ActivityController so it can drive pause, stop and destroy. It detaches and re-attaches FragmentTwo with commitNow, waits for the loading dialog to close, and counts the templates. It then reads the pagerone and pagertwo fields through ReflectionHelpers before teardown and asserts that neither is still registered afterwards. A small generic helper that finds a fragment by class in the support fragment manager keeps that test readable. It throws an AssertionError when the fragment is missing, so a setup mistake fails clearly instead of producing a null.